The tag configuration dialog builds its caption row's content slot with an older composable-lambda helper that creates a new lambda on every recomposition. We want the slot lambda to be remembered across recompositions, matching the other Compose screens being migrated, so the caption row doesn't do extra work or lose skipping when the dialog recomposes.

Right now TagConfigScreen passes ComposableLambdaFactory.composableLambda(954936935, new TagConfigScreenContent(this), composerImpl) as the content slot of ChartColorUtils.captionRow, with the "配置管理" title and flags 432 and 8. That factory call takes only the key, the block and the composer. It has no tracking flag and no changed mask, so it probably does not give the remembered, stable lambda the Compose runtime expects. The other screens in this sweep (ListDialogFragment, OrderNotices, ExamExplanationActivity, AccountSettingsFragment, UiFrameUtils) are all moving to ComposableLambdaKt.rememberComposableLambda with the same key, true for tracking, and 54 as the changed mask. I'll follow that exact form here instead of writing my own remember wrapper, so every call site stays the same.

The key 954936935 must stay as it is so group identity doesn't shift. The captionRow arguments 432 and 8 stay unchanged too. I need the ComposableLambdaKt import. The sweep also adds ScopeUpdateScope and ComposeUiNode imports, and I'll include them here as well. I should check that captionRow's parameter type accepts the lambda type that rememberComposableLambda returns; UiFrameUtils needed its parameter changed to ComposableLambdaImpl. A test should check that the caption content still renders and that recomposing the dialog doesn't re-run the content lambda when nothing it reads has changed.